The binding-inflater function references check their LayoutInflater argument through a project-local null-check helper, and the helper is called by several differing method names across the classes. The parameter null check should be made one consistent way, through the standard Kotlin runtime check, in every inflater.

WelcomeInflateLambda's invoke casts its argument to LayoutInflater and calls NullChecks.checkNotNullParameter with an empty name before handing it to WelcomeBinding.inflate. The sibling inflaters do the same job but call NullChecks under differing method names: checkParameter, checkParam, checkParameterNotNull and checkNotNullParameter. Keeping a local helper with that many aliases makes the classes inconsistent, and it is probably redundant, since many of these classes already extend kotlin.jvm.internal.FunctionReferenceImpl and so depend on the Kotlin runtime. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this check.

In each inflater I replace the helper call with Intrinsics.checkNotNullParameter, keeping the empty parameter name and the inflate call that follows it. I import Intrinsics, and where the file imports o.NullChecks I drop that import. This file needs both. The three-argument inflaters still check only the inflater, so the parent ViewGroup may remain null. A test should pin down two things: invoking with null should throw from the check before inflate runs, and a real inflater should return the binding.